Boot setup still assembles the launcher from the old split component graph: a separate context object, a keyboard-broadcast reloader, a prompt listener for first-run setup, and scattered components for purchases, changelog, install stats, location and lock screen. The rest of the app is moving onto one unified launcher component with consolidated helpers, so boot no longer fits what the home screen and other callers expect. Startup and the version-upgrade migrations should run against the unified component. Every existing upgrade threshold, the forced-locale handling and the first-run versus normal-start split must keep their current behaviour.

Today `finishOnMainThread` awaits the pending config, applies any forced locale tag, and then builds a `LauncherContext`. On that object it calls `lockScreenManager.prepare()` and `start()` and `updateController.schedule()`. It uses `KeyboardBroadcast` with a `Target` to reload icons, labels or app flags, and `PromptListener` to start first-run setup. On a normal start it calls `dialogs.showPending()`, `backgroundTasks.schedule()` and `SystemStateTracker.hasChanged()`. Purchases are queried through `notificationComponent.queryPurchases(null, PurchaseFeature.UNKNOWN)`. The upgrade code reaches into `appCore.widgetSettings`, `installStats`, `purchaseComponent`, `changelog`, `locationCache`, `lockScreenComponent` and `settings.shortcutStore`. The other callers, such as the secret command helper and the purchase code, are moving to `LauncherImpl`, and boot has to build and hand out that same type.

The locale must still be set before the component exists, and the `PendingConfig` await stays on the IO jobs, so the runBlocking deadlock note still holds. What changes is only where each call lands. The app-data reload becomes `AppDataLoader` with a `LoadType` of the same names: ALL_ICONS, ALL_LABELS, APP_FLAGS and APP_ALL_PROPERTIES. The <392 step still calls `run()` directly with start set to false, so it completes inside the suspend upgrade. First-run setup becomes `Onboarding`. Feature flags come from `dralalio.launcher.util.FeatureFlags`. `UtilFeatureFlags` stays aliased for `SHORTCUTS_SUPPORTED`.

The start sequence itself shifts. Instead of preparing and starting the lock-screen manager and scheduling updates, the new component wants `remoteConfig.fetchAndNotify()` and `updateController.checkForUpdate()`. Whether lock-screen startup now happens in the component's own setup still needs a look before I drop those two calls. Pending dialogs go through `launcherEvents.showPending()`. Background work is scheduled with `IconUploadScheduler.schedule(vn.context)`. The state check is renamed to `isSystemStateChanged()`. The purchase query becomes `purchaseHelper.queryPurchases(true)`, and I should confirm that `true` matches what the old null/UNKNOWN pair meant.

The migrations keep their thresholds. For 400 and 401, the widget check moves to `widgetHost.hasCustomWidget()`. First start time and the launcher-prompt suppression go to `updateController`. The purchase migration becomes `purchaseHelper.refreshPurchases()`. For 450, the steps become `purchaseHelper.refreshPurchaseState()` and `weather.clearStaleLocation()`. In the suspend path, <381 becomes `lockScreenManager.determineUseWorkaroundAutomatically()`. The <390 shortcut restore reads `database.shortcutDao.getAll()` on IO and runs `UpdateShortcutTask(...).doInBackground()`. `ShortcutKey` now comes from the weather package and is built from `shortcutId` and `creationTime`. The inline comment still says deduplication is by package and user, so I should check that comment against the new key.

Edge cases stay as they are. A stored 0 is stamped with 450 as a fresh install. A stored value higher than 450 matches no threshold and is only rewritten. All preference edits in `applyUpgradeSteps` still go through one editor with a single apply. The KDoc references and every private helper signature (`checkVersionCode`, `applyUpgradeSteps`, `runVersionUpgrade`, `needsBootSetup`, `getStoredVersionCode`) switch to `LauncherImpl`. `PendingConfig.await` returns `LauncherImpl.AppContext`. Callers of `finishOnMainThread` need their types updated, and I should check that no remaining caller still expects `LauncherContext`.

A test should pin down several things. The forced locale is applied before the component is built. Boot setup runs when forced and otherwise skips the normal-start work. A stored code below each threshold triggers exactly its step, for example APP_FLAGS below 340, the widget-swap reset below 401, and the shortcut restore below 390 only when shortcuts are supported. 0 and values above 450 end with 450 stored. The reloads on start fire only when their flags say so.